The chat list adapter is hard to read and maintain. Its view-type constants are called TYPE_1 through TYPE_5, and the methods that build each row are getView1 through getView5. Nothing in those names says which row is a plain chat message, a reply, a reward, a luck message or a red bag. getItemViewType also returns bare numbers instead of the constants. The small click-handler setters take parameters named i, v1 and v2. I want every view type, builder method and setter parameter to say what it is. The list must render exactly as it does today.

Right now getItemViewType in ChatAdapter chooses a row kind by looking at is_reply(), getIs_luck(), getIs_reward() and getType(). It then returns a raw integer from 1 to 5. getView switches on Type.TYPE_1 to TYPE_5 and hands off to getView1 to getView5. The constants hold the same integers, so the code works, but a reader has to trace each branch to learn that 2 means a reply and 5 means a red bag. The raw literals in getItemViewType and the TYPE_n constants are also only tied together by their values. If someone renumbers one side, the other side can drift without any warning.

Reading the branches gives the meanings. A reply that is not item type 5 or 3 is a reply row. A non-reply with no luck flag, no reward flag and item type other than 5 or 3 is a plain chat row. A set luck flag on a non-reply gives the luck row, and a set reward flag on a non-reply without the luck flag gives the reward row. A non-reply whose item type is 5 or 3 is the red bag row. The fallback is chat. So I name the constants TYPE_CHAT, TYPE_REPLY, TYPE_REWARD, TYPE_LUCK and TYPE_RED_BAG, and the builders getChatView, getReplyView, getRewardView, getLuckView and getRedBagView. In getItemViewType I return the named constants, including the starting value and the final else, so the numbers live only inside Type.

I keep each constant's integer value as it is. That makes this a pure rename: any recycled convertView still maps to the same layout, and getViewTypeCount, wherever it is defined, still sees the same set of values. I leave the literals 5 and 3 inside the conditions alone. They compare item.getType(), which is the data model's own type code and not a view type. Folding them into Type would mix two separate number spaces. Naming them properly belongs with ChatBean, not here. I also leave the ViewHolder1 to ViewHolder5 class names alone for now, to keep the change small. They probably deserve the same treatment later.

The inner click-handler class has setters setPosition(int i), setId(int i), setAction(int i) and setView(TextView v1, TextView v2). I rename the parameters to match the fields they fill: position, id, action, topView and setTopView. Because the names now shadow the fields, each assignment has to go through this. Otherwise the parameter would just be assigned to itself and the fields would stay at their defaults. That is the one real trap in this work, so I check every setter for it.

The builder methods are public, so other code could call getView1 to getView5 directly. Before I finish I still need to search the project for callers and update them. DynamicAdapter uses the same pattern with TYPE_1 to TYPE_3 and getView1 to getView3. I give it matching names (TYPE_PHOTO, TYPE_VIDEO, TYPE_TEXT, getPhotoView, getVideoView, getTextOnlyView) so both adapters read the same way.

Nothing should behave differently, so a test should pin down today's mapping. For a spread of ChatBean inputs, getItemViewType should return the same integer it returns now. That includes a reply with item type 5, a luck item, a reward item, item type 3 with no flags, and a non-reply whose luck and reward flags are both set. getView should inflate the same layout for each. A small test on the click-handler setters should check that the values actually land in the fields, because that is where the rename could break things without any error.